If I open My Account and then leave it before the server answers the profile request, the app crashes when the answer finally arrives. This happens when the answer is a refusal, for example because the account no longer exists. Leaving the screen early should be harmless, and the app should keep running.

Today `MyAccountFragment` sends the profile request and handles whatever comes back. If the request errors, `onErrorResponse` calls `Utils.handleError(getActivity(), …)` and then `initFragmentUI()`. If the reply carries status 0, the handler reads `getResources()` to toast a message. Both paths assume the fragment is still attached. When the user has already backed out and the activity is destroyed, `getActivity()` is null, so these calls probably throw. I plan to return early from the error callback and from the status-0 branch when `getActivity()` is null. Cancelling the request when the fragment goes away would also work, but the null check stays local to the handlers and covers any late reply. The status-1 success branch only writes to `mStore`, so I leave it alone.

The test needs to pin down the slow reply. I delete the server-side user so the answer is a refusal. While the request is pending I hold the stub server's store lock, and during that time I open My Account, press back and drive the activity through pause, stop and destroy. Once the lock is released, the late answer arrives at a detached fragment. The test then waits and asserts that the activity is destroyed and nothing has crashed.